On tracker cards, tapping the share button runs the back-click handler, so sharing never happens. The card's content is also read through a card-data getter that the view model no longer provides under that name. Share should share, and the card should bind its data again.

In TrackerCardBinding, the share listener's onClick calls value.onBackClick(arg0). That looks like a copy-paste from the back listener, so every share tap behaves like a back tap. The fix is to call value.onShareClick(arg0) in that stub. I keep the null handling as it is. The comment notes that setValue returns null for a null item, so no listener is attached in that case. Back clicks keep going through backListener.

The data read uses cardData.getCardData(). The view model classes are being reworked alongside this, with renames such as getMBasicCardData in the titled share binding and getMBulletData in the bullet binding. For this card, the accessor to use is probably getMBasicReadMoreCardData. I still need to check that it returns the same type that cardDataCardData expects. A test should tap share and check that onShareClick runs and onBackClick does not, then check the reverse for the back button.